The player money tips view has fallen out of step with the settings, screen-unit, event-tracking and preferences helpers the rest of the SDK now uses, so it no longer matches their current shape. It should keep its behaviour exactly: the title is the configured money-tips text formatted with the pre-award amount, it plays the same rise-and-fade animation, it reports "player_moneytips_show", and it records "lastTipsShowTime" when the animation ends.

Right now showMoneyTips reads its pattern from SettingsManager.getInstance().getSettingsConfig().tips(). It converts the four translation keyframes (42, 0, -42, -84 dp over 5000 ms) with a context-free UIUtils.dip2Px. TipsAnimatorListener calls EventTracker.track on start and PrefsHelper.getInstance(null).putLong on end. These accessors no longer fit the helpers the neighbouring presenters and toast view are written against. The settings config is now reached as the property SettingsManager.settingsConfig, and the money-tips text sits under playerMoneyTipsConfig.title. UIUtils.dip2Px takes a Context, and the view's own context is the obvious one to pass. Event reporting goes through EventTracker.logEvent. Preferences are opened with PrefsHelper.of. Other files import EventTracker from the proguard.kt package, so this file's imports probably need the same check.

I'm keeping every value the same: the format call with preAward as its only argument, the event name, the preference key, and the keyframes and duration. This is an API alignment, not a behaviour change. The part I'm least sure of is PrefsHelper.of(""). I still need to confirm that an empty name opens the same store getInstance(null) used. If it doesn't, whatever reads lastTipsShowTime would see a stale or missing value and the throttling would drift. A test should check that the title text equals the configured pattern formatted with preAward, and that the translation values scale with the context's density. It should also check that "player_moneytips_show" is logged on start, and that lastTipsShowTime is written on end, including after a cancel.